The profiling probes store their start timestamps under cryptic names such as pollT0, compileSectionsT0, onyx$t0, onyx$w0, onyx$a0 and onyx$b0. These names hide what they hold, so the timing code is hard to read and easy to misuse. They should say what they mean, with no change in behaviour.

Each probe mixin records System.nanoTime() at HEAD of a method and, at RETURN, adds the elapsed time to a per-frame counter on TerrainMultidraw. The start stamps live in fields named like pollT0 on TerrainMultidraw, or in @Unique fields such as onyx$t0 and onyx$p0 in the mixins. In the poll probe, the static pollT0 says nothing about units or about being a start time. I'm renaming it to pollStartNanos to match the existing presentStartNanos style, and doing the same for compileSectionsT0 and the mixin fields. BucketCache.contentHash is also misleading, since it holds the submission epoch and not a hash, so it becomes epoch.

This is a pure rename. The static fields are read from the mixins, so the declaration in TerrainMultidraw has to change in the same step as every reader, or the build breaks. Since require = 0, a mismatch would only show up at compile time, not at injection, so a full build is the real check. Per-frame totals should read the same as before.